The coroutine lambda in LoadingObserver imports Continuation, CoroutineSingletons, SuspendLambda and FlowCollector from private package paths, and it posts to subtitleLiveData through an opaque one-letter method `k`. It should use the standard Kotlin and kotlinx.coroutines types and the readable LiveData setter. That way it matches the sibling coroutine classes and is clear to maintainers.

Today LoadingObserver's invokeSuspend reads COROUTINE_SUSPENDED and calls SettingsRows.throwIfFailure on the resumed value. It then calls `k(Boolean.TRUE)` on reference.subtitleLiveData and returns Unit. The imports point at app.coroutines.*, app.coroutines3 and a bare `flow` package instead of kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. The meaning of `k` is unclear from its name. The same cleanup is going into PhoneSavedCoroutine, MarkLoadedAction, SetLoadingCoroutine and others, and there `k` becomes setValue. So I map it the same way here rather than picking postValue, which would change delivery timing.

Behaviour has to stay identical. throwIfFailure must still run before anything is posted, and the value must still be TRUE. If the standard setter asserts it is on the main thread, the collector probably already runs there, but that still needs a look. Any remaining references to the old packages in this module should also be checked so the build resolves. A test should resume the lambda with a success and confirm subtitleLiveData becomes true. It should also resume it with a failure and confirm nothing is posted.